Drivers need to record buyouts and sells while handling a stopover on the daily pickup: a tab listing buyout products against the session's buyout limit, a tab listing the delivery's sells, and screens to add or edit a single buyout or sell. The new screens resolve their presenters through Kodein. Until those presenter factories are registered in the view module, the screens cannot start.

The view module is a Kodein.Module. Today it binds a PresenterFactory provider for MainPresenter, LoginPresenter and SyncPresenter, each built from that presenter's nested Factory. The new BuyoutFragment, SellFragment and NewBuyoutActivity declare `presenterFactory: PresenterFactory<X> by instance()`. NewSellActivity probably does the same. Without a binding for each type, Kodein cannot resolve the injection, and the screen fails when the factory is first read. So I need four more bindings: BuyoutPresenter, NewBuyoutPresenter, SellPresenter and NewSellPresenter, each with its imports from the stopover handle packages.

I'll follow the existing pattern exactly: `bind<PresenterFactory<T>>() with provider { T.Factory() }`. The other choice would be a singleton. But the current entries use provider, and the factories are cheap, so a fresh instance per injection keeps things consistent. This relies on each new presenter exposing a no-argument nested Factory, and I still need to check that in those classes. A useful test builds a Kodein from viewModule and asserts that `instance<PresenterFactory<...>>()` resolves for all four new types and for the three existing ones. That catches a missing binding early, not when the screen first opens.